The screen-drawing code passes raw integers such as 3, 17, 36 and 40 as anchor arguments to drawImage and to the number drawer. A reader has to decode these bit masks by hand, and comments have been added in places just to explain them. The wanted outcome is that every anchor in the result screen, and in the other screens that use the same pattern, states its alignment by name. Rendering must stay exactly as it is. This matters for readability and so that future layout edits don't misplace images by accident.

In ResultScreen's paint code, the background panel, the die icon and up to three stars are drawn with anchor 3. The score number is drawn with 17. The back and continue buttons use 36 and 40, and a comment says that these mean left-bottom and right-bottom. The MIDP Graphics constants give the meaning: HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll swap each literal for the OR of its named constants. The values are identical, so nothing moves on screen.

I considered adding local named constants or a helper for "centered". But Graphics already names these flags, and the class already uses the Graphics type, so its own constants are the clearest choice. Once the anchors are named, the part of the button comment that decodes 36 and 40 is redundant. I'll shorten it to say only that the buttons sit 15 px from the bottom corners. The star offsets and the starCount thresholds stay untouched.

The same cleanup applies to ScoreEntryScreen, LevelSelectScreen and MainMenu, which repeat the pattern. I'll drop their decoding comments in the same way. Any remaining literals, such as 6 for VCENTER|LEFT or 33 for BOTTOM|HCENTER, need the same careful mapping. I'll grep the rest of the project for numeric anchors too. Since behaviour is unchanged, a useful check is a screenshot or pixel comparison of the result screen for 0 to 3 stars before and after. It should show identical output, with the buttons still bottom-cornered.